Several Robolectric test classes for the app (GameAppTest, AppTest, SecretsAppTest and the AppLauncher start command) each carry their own copy of the same two routines. One starts MainActivity with the compose clock on manual, optionally with a LAUNCH_GAME extra. The other lets app time pass by idling the main looper and advancing compose frames together. The copies are near-identical and could drift apart, so a fix to the timing in one class would not reach the others. The test classes should share one definition of each, and every existing test should keep exactly its current timing.

Right now GameAppTest's launch() sets rule.mainClock.autoAdvance to false and builds an Intent for MainActivity from the application context. It launches it with ActivityScenario and then calls a private advance(500). That private advance walks through the requested milliseconds in 100 ms steps. At each step it idles the Robolectric main looper for up to 100 ms and moves the compose main clock forward by the same amount. Both halves are needed: the first runs the view model's timers and coroutines, and the second runs the screen's frames. AppTest, SecretsAppTest and AppLauncher each have their own version of the same pair, and AppTest and SecretsAppTest also put an optional LAUNCH_GAME extra on the intent.

The cause is plain duplication, with nowhere shared to put the code. There is already a file in the package that builds the single-screen compose rule, createScreenRule, and it already imports Robolectric's shadowOf. That makes it the natural home. I will add two extension functions on ComposeTestRule there. advance(ms) keeps the exact 100 ms stepping and the looper-then-clock order. launchApp(game: String? = null) switches off autoAdvance, launches MainActivity with putExtra("LAUNCH_GAME", game), advances 500 ms and returns the scenario. The caller closes the scenario.

Why extensions on ComposeTestRule and not a base test class or a wrapper rule? The classes use different rules: createEmptyComposeRule in AppLauncher, and probably createComposeRule-style rules elsewhere. All of those are ComposeTestRules, so an extension fits every one of them without touching class hierarchies. Calls read as rule.advance(300) and rule.launchApp(), which keeps the test bodies almost unchanged.

There are a few edge cases. putExtra with a null String is fine, and it matches what AppTest already does, so a launch with no game behaves as before. The loop treats a value that is not a multiple of 100 the same way as today, because the last step uses minOf(100, ms - step). In GameAppTest the swap helper's default and the hint, pause and high-score waits all keep their lengths (100, 300, 1000, 2000, 2500, 3000). Every advance call becomes rule.advance, and launch() just stores rule.launchApp() into scenario, which the existing @After still closes.

Other files change along with this one. AppTest's launch(game) appends rule.launchApp(game) to its scenarios list. AppLauncher passes the blank-filtered "game" system property into launchApp. SecretsAppTest swaps its own launch for a list-tracked launchApp and gains an @After. It probably also closes those scenarios there, like AppTest does, but that still needs a look. The now-unused imports of Context, Intent, Looper, Duration, shadowOf and ApplicationProvider should come out of each class that no longer needs them. In GameAppTest, ApplicationProvider and Context may still be used elsewhere in the file, so I will check before removing them.

The existing tests are the check here. GameAppTest's pause-menu test asserts "TIME: 1:58" after 2 s plus 2 s paused, and then "TIME: 1:57" after resuming for 1 s. That pins down that the shared advance drives the looper and the frames exactly as before. The hint test expects hintPositions to be null after 3000 ms, and the high-score banner has to still be present right after the swap. If all of these keep passing unchanged, the helper matches the old timing.